The app.dorveno code imports ChatTarget, ChannelProvider and ChatAvailability from package paths that disagree with each other and with the rest of the chat code. These types should come from one agreed location each, so that every caller uses the same definitions and the code builds consistently.

Right now this file pulls ChatTarget from app.target, ChannelProvider from app.provider, and ChatAvailability from app.availability. Other files in the same package use yet other paths, such as app.chattarget, app.channel, availability or calls. That means the same concept is reached through several packages. The shared definitions now live in targets.ChatTarget, enums.ChatAvailability and app.chat.channel.ChannelProvider, and the neighbouring files are being pointed at those. This file has to follow, or it keeps depending on the old locations.

I'm changing only the three import lines. I'm not adding typealiases or keeping the old packages around as shims, because shims would leave two names for one thing. The rest of the file's code should compile unchanged if it uses these names the same way. I still need to check that it only uses members the new definitions have. For ChannelProvider those are getChannel, current and settings. The enums have Chat/Call and Online/Offline/CallOnline/CallOffline. A compile of the module is the main check. A test could confirm that availability values resolve to the enums.ChatAvailability entries.